When a permit or parking purchase succeeds, the app can only report the result if a receipt comes with it. Some successful acquisitions have no receipt, yet they must still count as acquired. The parking or permit should reach the caller with the receipt left empty, and nothing should fail because it is missing.

PaymentState is a sealed hierarchy, and Acquired requires a non-null PermitReceipt, as do both of its subclasses, AcquiredParking and AcquiredPermit. So a successful purchase that has no receipt cannot be modelled as Acquired. It would have to be forced into another state, or the code would need a placeholder receipt. I want to make the receipt nullable on Acquired and on both subclasses. The outcome is still "acquired", only without a receipt, and that keeps callers matching exhaustively on the same fixed set of outcomes. I prefer this to adding a separate receipt-less subclass. That subclass would add a variant and every `when` would need another branch, even though the parking or permit is the meaningful payload.

The cost is that every reader of `receipt` now has to handle null. Those call sites in other files need a look, especially code that shows receipt details or passes them on. Permit is also moving to the product.permit package, so imports across the project have to follow. A test should build both Acquired subclasses with a null receipt and check that the parking or permit is still exposed. It should also check that an existing receipt is passed through unchanged.